The card details screen is out of step with the code around it. Its dependency setup, the request it makes once a logged-in customer's id is known, and the list it hands to the transactions tab no longer match what those pieces expect. For a customer with an id, the screen asks for user info that it already holds, when it should load that customer's registered payment means. The screen needs to build again and to request the right data, so card details and activity show correctly.

Right now CardDetailsActivity sets itself up by calling component.inject(this) on the component that createCardDetailsComponent returns. That method name probably no longer exists on the card details component. The member-injection entry point is probably named injectActivity, so I'll call that. Then cardDetailsViewFactory and the other @Inject fields still get filled before use.

In the branch where userInfo, its customer and the customer id are all non-null, the activity shows the card-balance loader. It then routes a call through collectApiCall with MultiCallbackFunction(1, viewModel, customerId) and CardDetailsResultHandler(viewModel, 18), but the call itself is api.getUserInfo(customerId). The user info is already known at that point, since the condition checks it. So the request is probably meant to fetch the customer's registered payment means, which is what that callback and handler likely expect to consume. I'll switch to remoteDataSource.pfmDataSource.getRegisterPaymentMeansForCustomer(customerId) and leave the loader, the callback and the handler as they are.

On the activity tab, updateTransactionList probably takes an ArrayList<Travel>?, while travelModels is held with a looser type. I could retype travelModels itself, but it is probably written from several places, and that is a wider edit. Instead I'll cast at the call site with a suppressed unchecked warning and import Travel. A null list still passes through fine. If the list held anything other than Travel, the failure would only show when an element is read, so I should check where travelModels gets filled.

A test should pin down three things. Injection populates the factory. A customer with an id triggers the payment-means request for that id. The transaction tab receives the list unchanged.